The enum lookup helpers, including fromValue in CoreGroupVisibilityMode, report an unknown native code through two unrelated-sounding classes: one builds the message, another raises the error. Unknown codes should be reported through one clearly named error-reporting entry point, used the same way in every enum.

Right now CoreGroupVisibilityMode.fromValue loops over the constants. If no constant matches the code, it passes a message built by SpecialEffectsUtils.concat (the value plus "Value " and " not found in CoreGroupVisibilityMode.values()") to CompatDelegate.throwUnsupported. If that call returns, it gives back null. The class names CompatDelegate and SpecialEffectsUtils say nothing about error reporting, and every JNI enum has to reference both of them. I plan to route both the message building and the throw through ErrorReporter, so each file imports one class. The enums that use concatWithInt, such as CoreRasterType and CorePixelType, switch to ErrorReporter.concatWithInt.

The message text, the lookup order and the null fallback stay as they are. I have to make sure ErrorReporter offers both concat methods with the same argument order. I also need to find every remaining caller of the old two classes before I retire them. A test should check two things: an unknown code produces the same "Value … not found in CoreGroupVisibilityMode.values()" message, and known codes still round-trip through getValue and fromValue.